The OTA manager type in com.bluetrum.fota.bluetooth is named y_2, and its listener interface is y_2.a_2. Those names say nothing about their role, which makes the firmware update code hard to read. Callers such as FirmwareUpdateActivity and the firmware implementations should use descriptive names, with OTA behaviour left as it is.

FirmwareUpdateActivity implements y_2.a_2, and the X8, U8 and YEW216 firmware implementations hold a y_2 field that they fill with a b0_2 in setEventListener. Nothing in the name y_2 says it is the OTA manager, and nothing in a_2 says it is its event listener. A reader has to follow the constructor call to work that out. I am renaming them in the library to OtaManager and OtaManager.EventListener. I could instead add wrappers or aliases on the app side, but that would leave two names for one thing. Renaming at the source and updating every reference is cleaner. b0_2 keeps its name for now, which is a narrower step than I might like.

At each use site only the import, the implements clause, the field types and the setEventListener parameter types change, and method bodies stay the same. Java needs every reference to match, so I still need to search the whole project for any remaining y_2 or a_2 uses, including the library's own implementors. If the build compiles and an OTA run still delivers events to FirmwareUpdateActivity, that confirms nothing changed in behaviour.